Several parameter and local names in the networking and logging code say nothing about what they hold. Examples are `any` for a log message, `anys` for format arguments, `integer` for a retry attempt, and `dropThis`/`oldOrNew` for cancel options. Readers have to trace call sites to understand them. These names should describe their role, and behaviour must not change.

In Logger, `log` takes the message text as a parameter named `any`, which reads like a type rather than a role. It is concatenated after the class, line and method prefix. `logRetry` takes `vararg anys` and spreads them into a format string whose %s and %d expect a message string and an attempt count. I want to rename them to `message` and `args`. The related code has the same problem. The retry helpers pass RxJava's attempt number as `integer` and copy it into a pointless `passCount`. `RequestRegistry.cancel` uses `dropThis` and `oldOrNew` where the meaning is "exact key" and "disposables or calls". `CallResponseHandler` calls its server `realCall`, and the download code reads `downloadTask.bean`. That last one probably tracks a property rename elsewhere that still needs a look.

Each of these is a rename only, so the comparison `attempt > maxRetryCount`, the chunking and the formatting must stay identical. Kotlin callers that use named arguments would break, so I'll check for `any =` or `dropThis =` style calls. A test doesn't need new behaviour. Existing retry tests should still see the same number of resubscriptions, and logRetry output should keep the same text.